Kotlin callers reach the SDK's JSON configurations through getter-style calls such as `Json.getCueAppSDK()` and `Json.Default.getSdkDefault()`. These don't match the capitalised `CueAppSDK` property that exists. I want idiomatic lowerCamelCase property access: `Json.cueAppSDK` for content payloads and `Json.sdkDefault` for weather and family-announcement payloads.

This file defines `Json.CueAppSDK` as an extension property. Its getter builds a `Json` with `ignoreUnknownKeys` and polymorphic defaults, such as the `UnknownGroup` fallback for `CueSectionPageRootGroup`. The capital letter breaks Kotlin property naming. The model companions (`CuePictureModel`, `CueSearchPage`) call `Json.getCueAppSDK()`, and the family-announcement data source calls `Json.Default.getSdkDefault()`. Neither form matches what is defined here, so where those calls resolve needs a look. I will rename the property to `cueAppSDK` and add a sibling property `sdkDefault` that is lenient only, with no polymorphic module. I keep these as properties rather than adding `get…()` functions, which would leave two ways to reach the same configuration.

For `sdkDefault` I enable `ignoreUnknownKeys` and `coerceInputValues`. Then an unknown key is skipped, and a null or unknown enum value falls back to the property's default instead of throwing. Every call site has to move to the new names, including the new article and section page models that use `Json.cueAppSDK`. Both getters still build a fresh `Json` on each access, and this change keeps that as it is. Tests should check that `sdkDefault` skips an extra key and coerces a null into a defaulted field. They should also check that `cueAppSDK` still decodes an unrecognised `__typename` to `UnknownGroup`.